The downloader's serialization types in package k5 carry names that say nothing about what they are: z3_2, i0_2, i4 and j0_2. Anyone reading DescriptorFactory, or a test that builds a task, has to open each class to learn that one is the task, one the task failure, one the resume data, and one the enum-by-name serializer. Readers should be able to tell from the name alone what each provider kind returns. The rename must not change any serial names, descriptors or wire format, and every caller, the tests included, has to keep compiling.

Today DescriptorFactory's invoke() switches on kind. For kinds 18 and 25 it returns z3_2.Companion.serializer(), for 22 it returns i0_2's, and for 23 it returns i4's. Kinds 17, 24 and 27 build a j0_2 with the serial names "BaseDirectory", "TaskStatus" and "Updates" and two r0_2 lazies each. The classes already say what they are. Their doc comments and the textRecord serial names are "Task", "TaskException" and "ResumeData", and j0_2 is documented as the enum serializer that writes each entry as its serial name. Only the identifiers are opaque. So I am renaming them to match: Task, TaskException, ResumeData and EnumNameSerializer.

Where I rename matters. I could add aliases or comments at each call site in the factory. But these types are also named directly in tests, for example new k5.z3_2("t9") and the cast on deserialize. Aliases would leave two names for one thing. So I rename the declarations themselves, companions and constructor references included, and update every importer. In this file that means the four k5 imports and the seven case arms. I leave the r0_2 arguments and all other cases alone, and kind 28 still throws.

The key point to watch is that the serial names are string literals passed to textRecord and the EnumNameSerializer constructor, not class names. So renaming the classes cannot change descriptors or encoded output. I must keep those literals exactly as they are. The class holding j0_2 is a Java file, so the file itself has to move to match the new public class name. The test also touches k5.f0_2 and its field m, which are getting clearer names too (DownloaderState and context). I still need to check the rest of the project for remaining references to the old names.

The tests should pin down behavior, not names. DescriptorFactory(24) must still report the serial name "TaskStatus". A Task("t9") serialized through DescriptorFactory(18) must deserialize back to taskId "t9". Setting context on DownloaderState must still move the session job from UninitializedPropertyAccessException to "SUCCESS".